The background and UI-thread steps behind MainActivity and LegendActivity, starting with LoadUsageTask, are built on unclearly named base types: f3.h_2, e3.l_2, a method j and the result w2.g_2.a. This makes them hard to read and to pass where ordinary Kotlin one-argument functions are expected. They should be plain Kotlin function objects, with each task's behaviour unchanged.

LoadUsageTask currently extends f3.h_2, implements e3.l_2 and overrides j. It casts its argument to MainActivity and refreshes the usage stats and app infos. It fills appList with the sorted apps, then posts either ShowLoadedAndNotify (when the list is empty) or ShowRefreshAndNotify to the main thread through AsyncRunner, and returns w2.g_2.a. The cryptic names say nothing about the contract, which is a one-argument function returning unit. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, overriding invoke and returning Unit.INSTANCE. The alternative is to keep the odd types and only document them, but that leaves every caller tied to them. The sibling tasks, such as LoadGroupsTask, RefreshLegendTask and the Show tasks, get the same treatment so they all stay interchangeable. Where those tasks call e2.e_2.p, I use Intrinsics.checkNotNullParameter instead.

Things still to check: that AsyncRunner.AsyncTask accepts Function1 and calls invoke rather than j; and that the constructor's super call passes the arity Lambda needs, probably 1. A test should invoke LoadUsageTask with a MainActivity and assert that it returns Unit.INSTANCE, that appList is filled, and that the right follow-up is posted for both the empty list and the non-empty list.